The stream container and colour palette interfaces sit under an internal imaging package, yet users see them through the public API of the image classes. They should live in the public com.aspose.cad package so callers can depend on them without reaching into internal packages.

Today this loader imports IColorPalette and StreamContainer from com.aspose.cad.internal.imaging, alongside ColorPalette, IImageLoader, Image and LoadOptions from the same internal package. The new public Image class in com.aspose.cad takes an IColorPalette in its constructor. The new public Source class returns a StreamContainer. So both types have to be public, in com.aspose.cad. Once they move, every internal user of the old names breaks at compile time. That is why the psd, tiff, jpeg, sources and loader files all get their imports repointed.

I only touch these two imports here. ColorPalette, IImageLoader, Image and LoadOptions stay on their internal imports, since nothing asks for them to move in this file. There is no type-alias mechanism in Java, so I can't leave a forwarding type behind without duplicating it, and a direct import change is the cleanest option. I should still check that nothing else in the project imports the old internal paths. The test that matters is a full compile, plus loading a palette-based image such as a BMP through this loader.